AppMap's Google constructor accepts a parameter typed as `c_2` from `com.google.android.m4b.maps`. That name is unclear and does not match the map type `GoogleMapImpl` is built around. Callers should be able to hand AppMap the readable Google map type, so the wrapper's API makes sense and lines up with the Google implementation.

Right now AppMap has a constructor taking a View and a `c_2` from `com.google.android.m4b.maps`, and it just forwards both to `new GoogleMapImpl(v, googleMap)`. It is unclear what `c_2` stands for, and nothing about it tells a caller what to pass. The sibling wrappers are being moved to the readable types at the same time: AppPolyline takes `Polyline` instead of `p`, and AppMarker takes `Marker` instead of `k_2`. AppMap should follow and take `GoogleMap` from the same package.

I only change the import and the parameter type and leave the body alone. I am not adding an overload, because the sibling wrappers simply replace their parameter types and keeping `c_2` alongside would just keep the unclear name alive. GoogleMapImpl's constructor probably needs to accept `GoogleMap` for this to compile, so I still need to check that. Every caller that builds an AppMap from a Google map also needs a look. There is no new behaviour to test, so a successful compile with the Google map type, plus construction still routing to GoogleMapImpl, is enough to confirm the change.